The content loading layer is wired with the wrong settings type. ContentLoader takes the user session as its preferences, while the home feed presenter that extends it passes a job queue and a user profile that do not match. The loader, its subclasses and their providers should agree on one job manager and one app-preferences type, so the dependency graph builds and the loaders read settings from the right place.

Right now ContentLoader keeps a `UserSession` in its `preferences` field and its constructor takes `(JobManager, UserSession, EventBus)`. HomeFeedPresenter extends it, but it receives a `JobQueue` and a `UserProfile` and hands them to `super(jobQueue, settings, bus)`. Those types do not fit the base constructor, so the hierarchy probably does not even compile. I could make the presenter pass its own `session` up as the preferences. But the presenter already keeps `UserSession` as a separate dependency, and the `settings` slot is meant to be preferences. So I am switching the base to `store.AppPreferences` and aligning the subclass on `JobManager` and `AppPreferences`.

Every provider has to follow the same change: ContentLoaderModule, ContentLoaderFactory, HomeFeedModule and HomeFeedFactory, including the static provide and proxy helpers. Whatever ContentLoader calls on `preferences` still needs checking against what AppPreferences offers, along with any other subclasses or direct constructor callers. The graph also has to bind AppPreferences. A test should build the home feed presenter through the factory and confirm that the same AppPreferences instance reaches the loader's `preferences` field.